The clearing account registry only stores bare account ids. An AUTO-cleared order therefore cannot take its account and clearing firm from an entry for its symbol, and a pair quoted without its dot (EURUSD) should still find the entry for the dotted pair. Registry entries should carry symbol, firm and account. The clearing callback must still report the plain account ids and refresh market data when they change.

Today this callback test builds `AccountRegistry` from a list of strings. For the "edited" case it takes the list from `getAccounts()` and removes "U200" from it directly. Once the registry holds full entries (symbol, a second text field, a `Clearing`, and the account id twice), that no longer compiles. Mutating the returned collection is also the wrong way to express an edit. I'll add a small `registry(String...)` helper that wraps each id in an entry with empty symbol and text, a null clearing, and the id in both account fields. That keeps the test about the callback and not about entry construction. For the edit, I'll build a registry holding "U100" and call `add` with a "U300" entry, so the edit goes through the registry's own API.

The assertions should pin down three things. First, `getClearingAccounts()` still yields the account ids in entry order: "U100", "U200" after the first update, then "U100", "U300". Second, the first update causes no refresh while the changed set causes exactly one. Third, an empty registry still counts as a change and fires a second refresh. The other tests that build registries from strings need the same conversion to entries. I still need to look at how the callback derives ids from entries, in case a null clearing on an entry matters there.